The validator misbehaves in several ways when it runs more than once or meets unusual input. A failed read of a component's exclusion file can leave the wrong exclusions applied to a later component. A batchable statement with no SQL text crashes the check instead of being handled. A searchString variation whose "like" sits past a line break is wrongly flagged. SQL failures from the timed statement run are reported from a worker thread. Orphan and duplicate detection piles up stale entries across runs. Each validation should give consistent, correct results however often it runs.

The exclusion cache rebuilds s_componentExclusions whenever the component changes, and the comment says s_currentComponent is set only after a successful read. But the old s_currentComponent stays in place while the new list is filled. If I move from component A to B and the read for B throws, the cache still names A while holding B's empty or partial list. A later call for A then matches the stale name and uses the wrong exclusions. Clearing s_currentComponent to null as soon as the rebuild starts means any failure leaves the cache marked unset, so the next call retries. The cache only counts as valid again once the read succeeds.

The batchable check does sqls[0].getText().trim() with no guards. An empty array or null text throws, and the outer catch then swallows the check for that statement. I fall back to an empty string so the select-pattern test simply does not match. The searchString test uses matches(".*like.*"). Because the dot does not cross line breaks, any variation text spanning several lines fails the whole-string match even when it contains "like". Since the text is already lowercased, contains("like") expresses the intent directly.

For the timed run, handleSQLException currently runs on the worker thread and writes into _context while the caller may already have moved on after the join limit. I keep the worker but have it store the PersistenceException in a one-element final array. The calling thread reports it after join, and only in the else branch of the existing timeout check. A run that was abandoned, had its connection dropped and was interrupted therefore adds nothing late. I rely on join for visibility of the stored value. A failure that comes after the timeout is intentionally not reported, since the statement was already given up on.

findOrphansAndDupes fills static maps through setup. On a second run in the same JVM, old references, statements, sets and dupe maps stay in place and produce false duplicates or hide orphans. I clear all eight collections before setup. I still need to confirm setup itself does not rely on anything pre-filled in them. Tests should pin down four things. After a failed exclusion read, switching back to the earlier component gives correct exclusions. A batchable statement with no SQL raises no exception. Multi-line "like" variations pass. Two consecutive orphan scans report identical results.